On the Subject_124 screen, the two navigation buttons that return to MainActivity and ThirdMainActivity do not reset the activity stack as intended. The clear-task request does nothing, so old screens can stay behind the new one. Separately, pausing audio playback on this screen can leave the seek-bar updater running twice, so the progress display keeps changing or stutters while paused. Navigation should give a clean task, and pausing should stop progress updates cleanly.

Both click handlers build an Intent and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, overridePendingTransition and finish. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so the clear silently does nothing today. The fix is to add FLAG_ACTIVITY_NEW_TASK to both setFlags calls. Using FLAG_ACTIVITY_CLEAR_TOP instead is an option, but that only removes activities above an existing instance of the target. It would not give the full reset that CLEAR_TASK is clearly meant to give. The fade transition and finish() stay the same. I still need to check that the manifest taskAffinity settings do not send these activities into a different task than expected.

In the pause branch, the code pauses mediaPlayer when the file exists and the player is playing, then calls seekUpdation(). That method probably posts `run` on seekHandler again. Any callback already queued stays alive, so runnables stack up. I will call seekHandler.removeCallbacks(run) just before seekUpdation(), so at most one update loop is pending. A manual test should confirm that pressing back after either navigation button leaves the app rather than showing Subject_124. It should also confirm that repeated play and pause cycles leave the seek bar steady while paused.